Touch handlers across the views compare the pointer action to bare integers (0, 2, 1), and each one needs a comment saying which is down, move or up. This is easy to misread and to get wrong. The handlers and the tests should name these actions so the code says what it means.

DrawerView.motionEvent branches on event.lastAction being 0 for a press, which records pullOutY. It treats 2 as a drag, which moves the drawer while pullOutY > -1, noUp is false and the view is enabled. It treats 1 as release. Only the comments tie those numbers to their meaning. CardView, ChooserView, ExitView, ImageButton, PinchView and HitTestTest's Nativ.dispatch calls use the same bare values, so one mistyped number would quietly send an event down the wrong branch. I want named constants on GeneralMotionEvent (DOWN, MOVE, UP). Every comparison then reads by name, and behaviour stays the same as long as the constants keep the values 0, 2 and 1.

The constants have to be compile-time constants, not merely static fields, because PinchView uses them as case labels in a switch. I keep the existing "action N" comments, which still help readers who map them to raw values. Nothing else in the DrawerView conditions changes, including the noUp, enabled and backFlip logic. HitTestTest dispatches through the named actions, but it still checks the raw 2 in child.got, which pins down that MOVE really equals 2.